The e-sign document screen opens the PDF with a renderer and a read-only file descriptor but never releases them. Each visit therefore leaks an open file handle and native renderer state. Both should be freed when the screen's view is torn down.

Right now loadPdf opens a ParcelFileDescriptor on the given path, wraps it in a PdfRenderer, and posts setUpAdapter(renderer) onto binding.rvPdf once the list has its measured width. Nothing ever calls close on the renderer. Opening and leaving the screen again and again piles up descriptors and native memory. The renderer belongs to the view, because the adapter and the list that draw its pages live only as long as the view does. So I tie cleanup to viewLifecycleOwner and close on ON_DESTROY. Closing the renderer also closes the descriptor it wraps. I use the view lifecycle, not the fragment's own lifecycle, because a fragment can outlive its view on the back stack, and loadPdf may run again for a new view.

One thing still needs a look: the posted setUpAdapter call could fire after the view is destroyed, or pages could be rendered after close, and either would throw. The adapter code probably needs checking for that. A test should confirm the renderer is closed when the view is destroyed, and not before.